The location-based push code calls the Marketing Cloud SDK through short, meaningless method names such as `a()`, `f().c()` and `e().d()`. Nobody can tell what enabling or disabling geofenced push does. It should call the SDK's real, descriptive methods so the code is readable and matches the SDK's documented API.

Today `initializeLocationBasedPush` gets the SDK through `MarketingCloudSdk.a()` and enables general push with `f().c()`. It then fetches the region manager through `e()` and calls `c()` on it, inside a try that logs and swallows a `SecurityException`. `disableLocationBasedPush` calls `a().e().d()`. Nothing in these calls says what they do. I switch to `getInstance`, `getPushMessageManager().enablePush`, `getRegionMessageManager` and `enableGeofenceMessaging`/`disableGeofenceMessaging`.

I keep the control flow exactly as it is, including the catch and its log message, so behaviour stays the same. The same naming work has to happen elsewhere: `PushNotificationSettingsHelper` needs `enablePush`/`disablePush`, and the Google Play and Gson calls in other classes need their real names. I should probably search the whole project for any leftover calls of this kind. A test should check that initializing enables both general push and geofence messaging, that a `SecurityException` is logged and not thrown, and that disabling turns geofence messaging off.